The event list view holder is hard to read. Each state-setup method stores a colour in a throwaway local named `color2`, `color3` or `color4`. The numbers mean nothing, and the same colour carries different names in different methods. The gift-code amount in the empty state is also converted to an integer before it is formatted, which probably drops any fractional part of the payment.

I want the state methods to read plainly and name colours by what they are. I want the amount formatted from its own value. Every state should keep its current colours and visibility.

In the empty gift-code state, `codeValue.text` is built from `data.paymentInCurrency` by calling `toInt()` and then `shortCurrencyStr()`. If `paymentInCurrency` is a fractional type, the value is truncated before it reaches the formatter. If it is already an integer, the call does nothing. Either way it stands between the data and the formatter. I think `shortCurrencyStr()` probably has a receiver that accepts the value's own type. I still need to confirm that before dropping the conversion; otherwise this will not compile, or it will resolve to an overload I did not intend. If the value is fractional, the displayed text may change, for example by showing decimals where it used to show a whole number. That is the one place in this file where behaviour can change, so I want to check the formatter's output deliberately.

The rest is readability. Almost every setup method looks up a colour with `asColor()` on a resource id, stores it in a numbered local, and passes it once to `setTextColor`. The numbering follows no scheme. `color4` means the expired colour in several methods, while `color3` and `color2` also hold the expired colour in others, and `color2` sometimes holds `taskButtonBackgroundColor` or `textMainColor`. Where a colour is used only once, I pass the lookup straight into `setTextColor`. That still makes one `asColor()` call per use, as before.

Two methods are different: the two that show `error_caption`. The first computes the expired colour, hides `processedTime` without colouring it, and later uses that colour for `collectView`. The second applies it to both `processedTime` and `collectView`. In the second, inlining would mean two lookups; in the first, the colour is used only once. So I keep a single local in both and name it `expiredStateColor`, which says what it holds. Keeping one local in both error methods, and inlining elsewhere, is the smallest change that removes the meaningless names without altering the number or order of calls on the views.

I am not reordering calls, merging the near-identical state methods, or changing which views are shown, hidden or made invisible. Those methods differ in small ways that matter: `getButton` is invisible in one state and hidden in another, and `processedTime` is set and then hidden in one error state. Folding them together would risk changing the rendered layout, and that is not what this work is for. The existing comments about the zero timestamp and the invisible collect view stay as they are.

The same tidy-up applies elsewhere. The web view component compares `Build.VERSION.SDK_INT` to a bare `19` and uses `TargetApi(19)`, which reads better as `Build.VERSION_CODES.KITKAT`. It also has single-use locals for the web client and the storage-clear callback. In the typing loop, a local `code` shadows the component's `code` and is converted back to a char only to call `Character.isDigit`. I rename it and test the char directly. The other files need to change in the same spirit, and I will review each separately.

A test should pin down, for each state, the text colour of `processedTime` and `collectView`, the collect text and icon, and view visibility, so any accidental swap of colour resources shows up. For the empty state, it should check the `codeValue` text for both a whole and a fractional `paymentInCurrency`, so the formatting result is fixed on purpose rather than by accident.